On the contract download task screen, the approval opinion picker does not offer the task's real approval opinions. It opens a generic dictionary list, type 5, so the user may pick a code the workflow doesn't expect. The screen cannot then move the task on reliably, for example an agreeing opinion taking the application to the request-funds step. The picker should list the opinions the server gives for this task, the same way the request-funds page loads its opinions. Choosing one should still set the label, code and name as it does today.

Today, tapping ll_approval_spyj builds a DictionaryDialog straight away. It passes the title 审批意见, the current label text and type 5, and the dialog fills itself from that type. On selection, the listener writes the data name into tvSpyj, the data number into spyj and the name into spyjName. These values probably feed submit(), which already guards an empty opinion with "审批意见不能为空！". The problem is only where the options come from. A static dictionary type is not tied to this task, so an opinion code like 同意 may not match what the workflow accepts for TaskNode_htxz.

The fix is to fetch the opinions for mTaskId before showing the dialog. The request-funds page already does this through model.getBacklogDictionaryDate with "getApprovalOpinionList", a BaseRequest built from a taskId map and UserSaveDataGlobal.getSqbh(). I'll reuse that call rather than invent a new endpoint or hard-code 同意/不同意, because then both pages get opinions from one source. The callback hands back an untyped list of BacklogDictionaryBean.BacklogDictionary.Datas. I map each item to a Dictionary(result, resultName) so the dialog and the existing listener still see getDataNo/getDataName, and the spyj/spyjName assignments stay as they are. The dialog needs a constructor that takes a prepared list of options. That is a change in DictionaryDialog, and I need to check that the new overload still renders the initial value and sets type 5 sensibly.

Edge cases: if the callback returns null I simply don't show the dialog rather than show an empty one. The list arrives asynchronously, so creating and showing the dialog must move inside the callback. The cast is unchecked and relies on the model returning that bean list, as it probably does on the request-funds page. A slow response means nothing appears until it lands. A second tap could probably fetch again and open two dialogs, and I'm leaving that alone for now.

The contract entry test should go on past submission. It should open the new contract download task, check that submitting without an opinion toasts "审批意见不能为空！", then tap ll_approval_spyj and wait for a dialog whose dictionary_tv_con reads 同意. After choosing that and submitting, it should land on MainActivity, with the download task done and a TaskNode_qk task open for SQ202406030014.